In the comment input dialog, voice dictation keeps going after the dialog is closed, and it can write recognized text into a field that was just cleared. A second dictation session also inherits the silence-detection state from the first, so the auto-stop on silence behaves wrongly or never fires. Closing the dialog should stop any recognition in progress, and each new voice session should start with clean silence tracking.

Right now dismiss() clears messageTextView, hides the keyboard and resets the keyboard-height tracking, but it never touches mIat. A listening session started from afterPermission therefore keeps running, and its callbacks may still append results after the dialog is gone. I'll cancel mIat at the start of dismiss(), before the text is cleared, with a null check in case the recognizer was never created. I'm using cancel rather than stopListening because the draft is thrown away on close, so nobody wants a final result. The existing comment already says unsent text is lost on every close.

The second bug is in onVolumeChanged. As soon as any nonzero volume arrives, isNoVolumed stays true and the silence check stops running. afterPermission only clears mIatResults, so a later session starts with the flag already set, and with exitTime and isNoVolume5s left over from the earlier session. I'll reset isNoVolume5s, isNoVolumed and exitTime in the same place mIatResults is cleared, before setParam and startListening, and I'll update the comment in onVolumeChanged to match.

A test should cover two cases. First, start dictation, dismiss the dialog, and check that no text arrives afterward. Second, run two sessions back to back and check that the silence timeout still fires in the second one.